The chunk save/load code and other NBT users call the list tag type through a mix of method names. Some call `add`, `size` and `get`, while others already call `getCompoundTagAt`. The list tag's methods for appending, counting and reading compound entries should have one consistent set of names, and every caller should use them. Chunk sections, entities, tile entities and pending ticks must still save and load exactly as they do now. Item containers, horse inventories, enchantments and villages must keep working the same way and must still build.

The chunk store's write path builds several `ListTag`s. These are the sections (`sectionList`), the entities that pass `canBreak`, every tile entity in `tileEntityMap`, and the pending ticks from `getPendingTicks`. Each entry goes in through `add`. The read path uses `getTagList(..., 10)` to fetch compound-typed lists. It loops up to `size()` and reads each entry with `get(i)`, which it treats as a `CompoundTag`. The same pattern runs through the container, horse, enchantment, hopper, chest and village code. Some of those places already mix in `getCompoundTagAt` next to `size()` and `add`. So the codebase calls one type by two naming schemes.

I want a single vocabulary: `appendTag` to append, `tagCount` to count, and `getCompoundTagAt` to read a compound entry. `getCompoundTagAt` is already in use, so it is the obvious name to keep. `appendTag` and `tagCount` are the names I pair with it. I could keep `add`, `size` and `get` as aliases next to the new names, but that keeps the inconsistency alive and invites more mixed usage. I would rather move every caller over. Whether the old names stay on `ListTag` itself still needs a look. If they go, any caller I miss becomes a compile error, which is what I want.

In this file the change is mechanical. There are four `add` calls on the write side. There are four loops on the read side, over sections, entities, tile entities and ticks, and each needs its bound and element access changed. `TileEntity.create` takes the element directly, so its argument becomes `getCompoundTagAt(k)`. Nothing else should change. The `hasKeyOfType(strings[7], 9)` guard on the tick list stays. So do the `!= null` checks on the entity, tile and tick lists, the `yLoc << 4` section construction, and the `dirty` flagging. Entries are still appended in iteration order, and the reads still index from 0 up to the count.

One edge case is the element type. The old `get(i)` gave back something usable as a `CompoundTag` without a cast. `getCompoundTagAt` must give the same object for lists fetched with type 10. Otherwise the section, entity and tick readers would silently see empty compounds, and chunks would load with no blocks or entities. I should check what `getCompoundTagAt` returns for an out-of-range or wrong-typed entry. With the loop bounded by `tagCount`, out-of-range reads should not occur here. An empty list also needs care: `tagCount()` must return 0 so the loops do nothing, as `size()` did.

Beyond this file, the same rename has to happen in `AbstractContainer`, `Horse`, `EnchantmentHelper` and the hopper. It also has to happen in `ChestBlockEntity` and `Village`, and in the `EnchantmentHelper` check `listTag.tagCount() > 0` that decides whether enchantments are written back. Other callers of `ListTag` probably exist as well, and they need a search, because any leftover `size`, `add` or `get` call on a `ListTag` would either fail to build or keep the split naming.

For tests, a chunk round trip is the core check. Write a chunk with a few non-empty sections, a breakable entity, a tile entity and some scheduled ticks. Then read it back and confirm the section count and positions, the entity and tile entity counts, and the rescheduled ticks. Inventory round trips for the chest, hopper, horse and container entity should keep slot indices and stacks. An enchantment set-then-get should return the same id-to-level map, and an empty enchantment map should still write nothing.